The home screen tests do not test anything yet. The feed test sleeps for a fixed time, prints the adapter count and the visible texts, and asserts nothing. The push gallery test waits for any dialog that shows. So if the feed, its "More" expansion, refresh, load more, the channel picker, the "see all" links or the push gallery break, no test fails.

I want tests that drive these flows against the test backend and check what the user actually sees:
- the feed's sections and titles
- expanding a section
- refresh and load more
- switching to the all-movies tab from the picker
- opening a section's list and searching in it
- opening the charts and the movie filter
- adding a push gallery title to the watch list and starting to watch it

Right now `homeFeedShowsTheBackendSectionsRefreshesLoadsMoreAndGrowsAModule` loops a fixed forty times with a 50 ms sleep and one main-looper idle each time. Then it prints the item count, the texts and the child count. It has no assertion, so its name promises far more than it checks. `pushGalleryAddsToTheWatchListAndWatches` waits until the latest dialog is non-null and showing, then only prints its class and texts. That condition can be met by any dialog, not just the gallery, so the test can look at the wrong thing.

For the feed I want to use the existing `waitFor` helper keyed on real content. I'll wait for "Trending now" to appear and keep that first list of texts, then assert that "Quiet Orbit" is in it.

Steps after that:
- Click "More" and wait for the list to grow.
- Call `onRefresh` on the `SmartRefreshLayout` and wait until the texts equal the first page again.
- Call `onLoadMore` and give it a short bounded idle, then assert the texts are unchanged, since the backend has no further page.

Load more is the one spot where I can't wait for a condition. The expected result is that nothing happens, so a bounded idle followed by an equality check is the honest form.

To find views by label I need two small helpers:
- `withText` walks the view tree and returns the first TextView whose text matches.
- `collect` gathers every match.

A section's "see all" link follows its title. That is my reading of the layout, so if it's wrong the click lands on the wrong view and the open step fails. So `open` clicks the last match, takes the next started activity from `shadowOf(main)`, resolves its class from the component name and builds it with that intent. This is more general than hardcoding activity classes. I don't yet know for sure which screen each section launches, and the tests can print the class name while I confirm it.

The new tests:
- **Channel picker:** click the channel button, take the latest dialog, check that the tab list holds "Featured", "All movies", "Drama" and "Sci-Fi", click "All movies", then assert the pager is on item 1 and that page lists "Quiet Orbit".
- **Section list:** open "New releases", wait for "Night Market", type "night" into the search field, and assert "Night Market" stays while "Quiet Orbit" drops out.
- **Charts and filter:** open "Top rated TV" and "Comedy picks". For now these only assert that the chart tabs load "Trending now", and otherwise print what they find. I'll tighten them once I've confirmed what those screens render.

For the gallery, I'll wait specifically for an instance of `PushGalleryDialog`, so an unrelated dialog can't satisfy the wait. Then:
- assert it shows "Night Market";
- click the add-to-list button and print the favorites count from `MovieDownloadManager`;
- click watch and print the next started activity.

Those last two stay as prints until I'm sure of the expected count and target. Guessing them would just build in whatever the code does now.

Edge cases to keep in mind:
- **Shared state:** the library database and singletons persist across tests, as other suites already show with `clearLibrary`. I'll probably need to clear favorites before asserting on the count, and `clearLibrary` being reachable from this package would help.
- **Timing:** the backend is asynchronous, so every check should be a `waitFor` on visible text rather than a fixed sleep, except the negative load-more case.
- **Empty results:** if no view matches the label, `withText` returns null and `open` would fail when indexing an empty list. That is acceptable as a test failure, but the message will be poor.